CallBackData has turned into a sprawling class, with a separate named field for nearly every screen: userData, lastedForwardChatData, selectedReasonData, notificationData and many more. Every new callback adds another field. I want a small, generic set of fields that every caller shares, so the class stops growing.

Right now the suggestions-forward view holder passes the adapter position as adapterPosition and the row's data as userData when the selection is added or removed. The avatar tap puts the uuid into id. Other callers each use their own field: lastedForwardChatData, selTypeFilterLocalMedia, strListGallery, notificationData, dataReply, and so on. CallBackData is probably being reduced to a few shared slots: type, position, value1, value2, data and sharingData. Every call site has to move at once or it stops compiling.

Here the position goes into type, the data object into sharingData, and the uuid into value1. The lasted-forward holder uses the same mapping, and that consistency matters because consumers will have to cast sharingData back to the right type for each ActionClick. I still need to check that every listener handling REQUEST_ACTION_ADD/REMOVE_SUGGESTIONS_FORWARD and DETAIL_OPEN_PROFILE_OTHER reads type, sharingData and value1 instead of the old fields. The lasted-forward holder sends a second value in value2, but this holder sends only value1, so the shared DETAIL_OPEN_PROFILE_OTHER handler has to cope with value2 being absent. A test should check that the listener receives the expected position, data and uuid for each action.